The relative time label on live items can be off because "today" is not truly midnight: the current time's milliseconds leak into the start-of-day value. A time at the very start of today can then be bucketed wrongly. "Today" should be exactly the start of the current day.

The code parses the target time with sdf1 into targetMill, then takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE and SECOND to get "today", the start of the current day in the default time zone. Every bucket after that is measured from this point, including the check that returns only month and day for anything before today. MILLISECOND is never cleared, so today ends up somewhere between 0 and 999 ms past midnight, depending on when getInstance ran. A target exactly at midnight, or within that sub-second window, compares as earlier than today and falls into the wrong bucket. The same drift probably shifts any boundary computed by adding day lengths to today.

The fix is to also set Calendar.MILLISECOND to 0 and update the comment to match. I keep the Calendar approach because the surrounding code already uses it. A test should pass a time of exactly 00:00:00 today and check that it lands in the today bucket, not the before-today month/day format.